The feed middleware starts its feed-loading and PDF-download jobs with an extra trailing argument that is always null and does nothing for the job. It makes these calls harder to read and the job classes harder to reason about. Each job should be built only from what it uses, and behaviour should not change.

Today, when a LoadFeedAction arrives, FeedEffectHandler reads AppState once from cacheHolder. It then launches a FeedPostsLoader with stateSink, the action, itself, that state, and a trailing null. For a LoadPdfAction it launches a PdfFileDownloader with stateSink, the action, itself, and again a trailing null. Failures go through ErrorHandlers.handlerOf to a FeatureActionHandler: id 0 for the feed and id 1 for the PDF. The action is passed to next right away, without waiting for the launched work. The trailing null is probably a constructor slot that these job classes accept but never receive a real value for from this caller.

I want to drop that parameter from both job constructors and update the calls here. I won't keep a second constructor that still takes the null, because a parameter that is always null suggests meaning it doesn't have. The job classes need the matching change, and any other place that builds them still needs a look. The scope, the launch flags, the handler ids and the state snapshot stay as they are. A test should pin these down:
- each action launches exactly one job;
- a failure dispatches ERROR through handler 0 or handler 1 as appropriate;
- next is invoked before the job finishes;
- the feed loader sees the state from when the action arrived.